The style picker adapters (theme, card and card colour) keep their click callback in a field and constructor parameter called `selectionStore`, even though it is an `ItemClickListener`. The misleading name implies it stores selections. It should be named for what it is, consistently across all three adapters.

In `ThemeStyleAdapter`, the constructor takes an `ItemClickListener` named `selectionStore` and saves it in a field of the same name. The click handler then updates `selectedStyle`, calls `listener.onThemeSelected`, and passes the style and position to `selectionStore.onItemClick` before `notifyDataSetChanged`. Nothing in this class stores anything. It just forwards a click, so the name sends readers looking for persistence logic that is not there. `CardStyleAdapter` and `CardColorStyleAdapter` copy the same naming, so I will rename all three together to keep them uniform.

This is a pure rename to `itemClickListener`, in the field, the constructor parameter and the call site. Behaviour and call order stay the same. Constructor signatures keep the same types and order, so callers still compile. A leftover comment in `CardColorStyleAdapter` still calls it "the store", which is probably worth a look. No new test is needed beyond confirming the build and that the existing click behaviour is unchanged.